The third-party binding contract names its second parameter openId and its last one email. Callers such as the Facebook bind flow actually use them as a password and an openId. These names and the call-site comment mislead anyone wiring up a new platform. They should describe what each slot really carries.

In the Facebook branch, BindAccountFragment builds openId as "" + uid. It calls mPresenter.bindThirdPlatform with that value first, a fixed "findmacau" string second, nickName, "facebook", avatar, channel, access_token, and an empty string last. The comment above the call explains this against the declared signature bindThirdPlatform(uid, openId, ..., email). By that reading, "findmacau" is the openId and the empty string is an email. That is probably not what those slots mean to whatever consumes them: the fixed string works like a password, and the trailing slot is an openId.

The call itself already passes the intended values, so I am not reordering arguments. I am renaming the second and eighth parameters in BindAccountContract, and their javadoc, to password and openId. I am also rewriting the comment here to match. Renaming is less risky than moving parameters around, because every caller would then have to change. The presenter implementation and any other callers still need a look so their names agree. A test should check that the Facebook bind sends the id as uid, "findmacau" as the password, and an empty openId.